If the enter screen is recreated while the camera is open, for example because the device is rotated, the returned photo is not cropped, shown or uploaded as the avatar. Taking an avatar photo should still work after the screen is recreated.

In onCreate, EnterActivity calls getTakePhoto().onCreate(savedInstanceState), and onSaveInstanceState calls getTakePhoto().onSaveInstanceState(outState). Those calls keep TakePhoto's own pending capture or crop state across recreation. The activity's photoUri field is not saved, though. That is the file the camera is told to write to. After recreation photoUri is null, so when the capture result arrives the code that probably reads photoUri to crop and upload has nothing to work with. I will put photoUri into the bundle as a Parcelable next to TakePhoto's state and read it back in onCreate only when savedInstanceState is not null. Keeping it in the instance-state bundle matches how TakePhoto is already handled. Re-creating the file on return would not work, because the camera has already written to the original path.

For the test, the existing cameraAvatarIsUploaded test needs a change. It should write the JPEG to the EXTRA_OUTPUT path and then recreate the activity through an ActivityController. After that it delivers RESULT_OK to the new instance and checks that headimgurl is set and the avatar is held and shown on the recreated activity.